The image picker binding reads the view model's media list and select-all LiveData as public fields. The view model should expose these only through accessor methods, and once it does, this binding no longer compiles. The binding should get that data through the view model's accessors and otherwise bind and observe exactly as it does today.

Today `ImagePickerBinding` reads `viewModel.mediaListData` in the list-flags branch. It reads `viewModel.selectAllEnabledData` in two places: the 0x34 branch (full rebind, view model or select-all change) and the 0x40 branch, which is set when the media list is empty. Each read is guarded by a null check on `viewModel` and feeds `updateLiveDataRegistration`. I will swap these three direct field reads for `getMediaListData()` and `getSelectAllEnabledData()`. The null checks, dirty-flag masks, registration slot 2 and the `safeUnbox` fallback stay as they are. Wrapping the fields or keeping them public just for the binding would defeat the point of hiding them.

One edge case matters. Each getter has to hand back the same LiveData instance on every call. Otherwise re-registering on each rebind could drop or duplicate observers. That probably holds if the getters are backed by a stored property, but I still need to check. Other bindings read their view models the same way and need the same treatment, for example `isDeleting()` and `isProcessing()` in `ImageListScreenBinding`, and `getEmptyState()` and `getLoading()` in `FolderListBinding`. A test should bind a view model with an empty media list and check that the empty-state visibility follows the select-all LiveData. It should also check that later changes to that LiveData still reach the view.